In track playback, the altitude chart's axis range comes from the ride's raw minimum and maximum altitude. It ignores the user's unit setting, so with non-metric units the axis bounds don't match the plotted values. The axis should use the selected unit.

In TrackPlayActivity, minAltitude and maxAltitude come straight from MotionCyclingResponseVoBean, with null treated as 0. They then feed getAltitudeDifference, which returns a step and a min that set the axis: five steps above min, six evenly spaced ticks. Those values are in the stored unit. Probably the plotted altitude points elsewhere already go through UnitConversionUtil.altitudeData, so under imperial settings the axis and the data use different scales. That would clip the line or squeeze it into part of the chart.

The simplest fix is to convert minAltitude and maxAltitude with altitudeData right after reading them and before the axis is computed. I'm not converting the axis output, because rounding step and min after conversion would give odd tick values. The null-to-0 default still converts to 0. I still need to check that the chart points actually use the same conversion. A test should confirm that with imperial units the axis bounds cover the converted min and max.